The list-layout lambda in the questions screen, and the composable re-invocation lambdas used with it, implement the project's own `ValueFunction` and `SuspendFunction2` interfaces instead of Kotlin's standard function types. Because of that, they cannot be handed directly to Kotlin or Compose code that expects an ordinary one- or two-argument function. The name `SuspendFunction2` is also misleading for non-suspending composable callbacks. These classes, and the callbacks they store and receive, should use the standard Kotlin function types so they work with the rest of the Kotlin and Compose code without adapters.

Today `PagerContentBuilder` implements `ValueFunction` and serves three list layouts, chosen by `kind`. Its generic `Object` fields are filled differently by each constructor. The kind 1 constructor takes a `ValueFunction` callback, and `invoke` casts `navigator` back to `ValueFunction`. The kind 2 constructor takes a `SuspendFunction2` `onAction`, which `invoke` casts from `handler` and passes into `ScreenContentLambda11`. The neighbouring classes follow the same pattern: `ParamsInvoker3`, `ComposableInvokeLambda`, `RenderLambda`, `ComposableCallLambda` and `ComposableContentWrapper`. They implement `SuspendFunction2` for a (Composer, changed) callback and hold a `ValueFunction` for their content or icon. These are plain synchronous callbacks, so the local interfaces add nothing except an incompatibility with the standard function types.

I will switch the implemented interfaces to `kotlin.jvm.functions.Function1` and `Function2`. I will also retype the matching fields, constructor parameters and casts. I prefer this to keeping the local interfaces and writing bridging adapters. Adapters would add one wrapper per call site and leave the misleading `SuspendFunction2` name in place. `ComposableContentWrapper` already extends `Lambda` with `super(2)`, so `Function2` is the natural match for it. Its cast of `$content` to `Function1` before calling `ComposeHelpers2.ExpandableContainer` has to follow, which means that helper's parameter type probably needs the same change.

The risky part is the casts in `invoke`. Each cast must still agree with the constructor that set `kind`. Every caller that builds a `PagerContentBuilder` has to pass a `Function1` for kind 1 and a `Function2` for kind 2. If one still passes an old `ValueFunction` that is not also a `Function1`, it fails at compile time rather than at runtime, because the constructor parameters are typed even though the fields are `Object`. `ScreenContentLambda11`'s constructor probably needs its `onAction` parameter retyped too. I still need to check every remaining use of `ValueFunction` and `SuspendFunction2` elsewhere, and decide whether those interfaces can be removed once nothing refers to them.

A test should build `PagerContentBuilder` through both the kind 1 and kind 2 constructors, using ordinary Kotlin lambdas, and call `invoke`. It should confirm there is no cast failure and that the callbacks reach their consumers. It should also check that each retyped lambda class is an instance of `Function1` or `Function2` and can be passed where a standard function type is expected.